Shared helpers such as ConfigureUtils, Util, BeanUtils and the MMAlert dialog now live in the main and widget modules, not the factory module. This file still imports the old factory paths, so it fails to compile. It needs to point at the new locations so the app builds again.

This file imports ConfigureUtils and Util from com.zenbefen.android.factory.util. It imports BeanUtils from the json subpackage and MMAlert from factory.widget. Those classes have moved. ConfigureUtils, Util and BeanUtils are now under com.zenbefen.android.main.util, where BeanUtils no longer has its own json package. MMAlert is now under com.zenbefen.android.widget.uikit. DataRequestUtil and Go2Util stay in factory.util, so those two imports do not change.

I am only repointing imports, not adding shims or re-exports in the old packages. The other files being updated the same way follow this pattern. Go2Util itself now pulls ConfigureUtils from main.util, which confirms the move. Some call sites elsewhere change their API too, for example getModuleData becomes app_datas.get. This file's bodies may still need a look for anything that no longer exists on the moved classes. A successful compile of the module is the main check.